Bluetooth scanning in BlueActivity stops too early. The handler counts every incoming message toward the scan budget and restarts discovery on each one, not just on timer ticks. Scanning should last about 60 seconds, 30 ticks of 2 seconds each, however many other messages arrive.

At present the block that increments bletime and calls bluepro.findBlueUsePhone() runs for any message the handler receives, as long as bleflag is 1. The timer posts message 0 every 2 s. Any other message type also bumps the counter and triggers a fresh discovery, so bletime reaches 30 sooner than 30 ticks would. The scan window shrinks unpredictably, and discovery gets restarted in bursts. The fix is to gate the block on msg.what == 0 as well as bleflag == 1. I keep the threshold and the reset path as they are, and I don't restructure the handler. Once the count reaches 30, the timer keeps firing but does nothing until blueupdata sets bleflag again.

BlueUartActivity has the same flaw, with a 300-tick budget and the extra NetData.haveconnectmusic condition. I'm fixing it the same way so the two stay consistent. The comments in both files need rewriting so they no longer say that other messages count.

A test should post a mix of non-zero messages and check that bletime and discovery calls stay unchanged. It should also check that exactly 30 messages of type 0 lead to the stop-scan branch.